In PhoneAccreditViewModel, the batch account authorization call and the container role authorization call go through TaskApi methods named listTasks and listTaskLogs. Those names describe something the calls do not do, which misleads anyone reading or tracing the authorization flow. The method names should say what each request actually does.

PhoneAccreditViewModel sends two requests, and both use the same token and JSON body contract. The first builds a body with accountId and sid. The second builds one with roleSId and sid. Both currently call TaskApi methods named listTasks and listTaskLogs, but from the bodies and the ViewModel's purpose these are authorization calls, not task listings. I am renaming them on the TaskApi side, and on the CloudPhoneService methods it forwards to, as batchAuthAccount and authContainerRole. I am also updating the TaskApi doc comment that refers to the old name. This ViewModel then has to switch to the new names. Request bodies, tokens and the ResultsObserver<String> handling stay exactly as they are.

A rename, not a wrapper or alias, keeps the API surface small and leaves nothing misleading behind. The other ViewModels getting similar renames are separate call sites. I still need to check that nothing else calls listTasks or listTaskLogs, and that the CloudPhoneService endpoints behind the new names are the ones these calls should hit. A test should confirm that each action calls the matching TaskApi method with the same body keys as before.